We have no test proving that shutting down a RealmRemoteWrapper waits for requests already in progress. If a batch is mid-flight, for example while realm naming is still pending, shutdown must not report completion until that batch has finished and its caller has received its response. Add coverage that pins this down, so a regression that lets shutdown complete early, or drops the in-flight response, is caught.

The existing round-trip test in RealmRemoteWrapperTest builds its own ShutdownCallback inline. The callback completes a CompletableFuture on success and completes it exceptionally on failure, and the test then awaits it through ClientFactoryTest.await. That only checks that an idle wrapper stops. Nothing checks how shutdown behaves while a send is still being processed.

To hold a batch open in a way I can control, I wrap a DefaultRealmHandler so that its createRealm call does not answer right away. Instead it completes a future with a Runnable that forwards the call to a real DefaultRealmHandler when run. I send a "note" creation request through the held wrapper and wait until that Runnable shows up, which tells me the batch is mid-flight. Then I start shutdown on another thread. Calling shutdown directly could block the test thread if it waits synchronously. After a short sleep I assert that the stop is not done, run the release, and await both the outer future and the inner stop future. Last, I check that the held Answer received REALM_CREATED. That confirms the pending request finished and was answered, and was not cut off.

For reuse, I pull the callback-to-future wiring into a static helper, stop(wrapper), that returns the future. The first test then just asserts that stop(wrapper).isDone(). That is stricter than before, because it expects shutdown of an idle wrapper to have completed by the time stop returns. The sleep-based check can only show that shutdown did not finish within that window. It cannot prove shutdown would never finish early, which is acceptable here.